In the Baidu reward splash loader, the block that reads the stored "BaiduCustomerRewardVideo" record uses confusing local names. The raw string is `RewardVideo`, capitalised like a class. The split array is `rewardVideo`, which differs from it only by case. The computed source code is `TypeParam`, also capitalised. This makes the logic hard to read and review, and easy to break by mixing the two variables up. Please give these locals clear names. Keep the behaviour exactly as it is: the same config key, parsing, source mapping, custom extras and report request. The matching block in the non-splash reward loader should read the same way.

Here is what the block does now. It reads the config entry "BaiduCustomerRewardVideo" and, if it is non-empty, deletes it before parsing. It splits the value on "|". It continues only if there are exactly three fields and the third, read as a long, is no more than 86400000 ms older than the current time. It then maps the first field to a source code: 1 for "pangle", 2 for "baidu" or the listed Baidu ids and names, 3 for "gdt", "3190" or "YLH_jilishiping", 4 for "ks", and 5 otherwise. It adds that code as custom extra "A" and the second field, truncated to an int through Double.valueOf, as extra "B". Finally it posts "class=10000&a=…&b=…" through an AsyncConnection.

The problem is purely one of naming. `RewardVideo` and `rewardVideo` sit a few lines apart, hold a String and a String[], and differ only in the case of one letter. `TypeParam` reads like a type rather than a local int. None of this is a logic fault, but a reader has to stop and check which variable each expression touches. I want `record` for the raw stored string, `fields` for the split parts, and `sourceType` for the mapped code. Those names say what each value is.

I am choosing a straight rename over reshaping the block. The code hints at cleanups, such as the `strEmpty` checks on string literals that can never be empty, the duplicated `Double.valueOf(...).intValue()` call, and pulling the source mapping into a helper. Folding any of those in would turn a review-at-a-glance change into one that needs reasoning about equivalence. I would rather keep this change behaviour-neutral and leave those for a separate pass.

The edge to watch is completeness. `sourceType` is read in two places after the branching: extra "A" and the `a=` query parameter. `fields[1]` is parsed twice, once for extra "B" and once for `b=`. Every reference has to move together, or the code either fails to compile or, worse, picks up some other variable in scope. The config key string "BaiduCustomerRewardVideo" must not change, because it is the stored key, and renaming it would orphan existing records. The comments above the block describe behaviour, not names, so they stay accurate. The code after the if-block, including the flag mentioned in the trailing comment, is untouched.

The other reward loader, BaiduCustomerReward, carries the same block with the same old names. It gets the same rename so the two copies stay textually parallel. That keeps any later fix easy to apply to both. They probably share more than this block, and that may deserve a look later, but not here.

A test should pin the observable behaviour so the rename is provably neutral. A fresh record "pangle|3|<now>" should produce extras A=1 and B=3, and the request body "class=10000&a=1&b=3". A count of "3.7" should give 3. An id such as "3185" should map to 2, "3190" to 3, and an unknown source to 5. A record 90000000 ms old should send nothing. In every case the config entry should be gone after the read.